A flight whose status marks it cancelled (containing "C" or "X") can still show its price and stay bookable in the flight results list when it has a nonzero fee and free seats. Cancelled flights should always show "- - -" and be disabled, like sold-out or unpriced ones.

In the fee part of binding, a loop over the illegal status letters "C" and "X" clears feeText, sets feeTitle to "- - -" and disables moreText and the card. Right after it, a separate check on getFee() == 0 or getRemain() == 0 decides the row again, "whatever the status check above did". Its other branch, which probably writes the fee and re-enables the row, then undoes the cancellation for any cancelled flight that still has a fee and seats. The status result has to feed into that final decision.

I record a cancelled flag in the loop and add it to the zero-fee/zero-remain condition. That keeps one place deciding the row's final state. Reordering the blocks or returning early from the loop would skip whatever else runs after this section. A status containing both letters still just sets the flag twice. A test should bind a flight with status "C" (and one with "X"), a positive fee and remaining seats, then check that "- - -" is shown and moreText is disabled. Normal flights should still show their fee.